The composable content code in this screen, and in its neighbouring screens, calls a few helpers with unclear names for very ordinary things: a Unit value, a null-tolerant equality check, and a non-null parameter check. Anyone reading the status filter, the chip selection or the compound-key guards has to know what those helpers mean before the logic makes sense. I want these spots to use the standard Kotlin runtime equivalents directly, so the code reads plainly. Behaviour must stay exactly the same: recomposition, filter summary text and chip selection should not change.

In `SalesHistoryContent.g`, the local `unit` comes from `o7.o_2.a`, and every equality test goes through `d8.k_2.a`. That covers the compound-key guards (`composer.S || !d8.k_2.a(composer.K(), compoundKey…)`), the check that turns the "all" status into a null `shownStatus`, and the `selected` flag for each filter chip. The neighbouring content classes follow the same pattern. They also call `d8.k_2.e(receiver, "$this$item")` or `d8.k_2.e(padding, "padding")` at lambda entry, and return `o7.o_2.a`. None of these names say what they do. The logic around them is simple, but it reads as cryptic.

The local `unit` is declared as `kotlin.Unit`, so `o7.o_2.a` is probably the Unit singleton under another name. `d8.k_2.a` is used wherever a null-tolerant object comparison is needed, so it most likely matches `Intrinsics.areEqual`. `d8.k_2.e` takes a value and a parameter name, which fits `Intrinsics.checkNotNullParameter`. Before swapping any of them I need to open those helpers and confirm. If `d8.k_2.a` did anything beyond null-safe `equals`, replacing it would quietly change when compound keys are rewritten or which chip shows as selected.

I'll point each site at `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and not invent a more readable helper of my own. These are the runtime's own entry points, so anyone familiar with Kotlin recognises them at once. Plain Java `equals` and `==` don't work here. `status.equals("all")` throws if `status` is null. `==` on strings compares references, which would break both the "all" check and the chip selection. Renaming the helpers in place would still leave a local alias that readers have to look up.

Nulls are the main edge case. `composer.K()` can probably return null or an empty sentinel, and `areEqual` handles both sides being null. For the status checks, a null `status` must still not count as "all", and must still select none of the chips "all", …, "unpaid". That holds only if the equality is null-safe in the same way as before. Unit identity matters too: callers may compare a returned Unit by identity, so the value has to be the same singleton, and `Unit.INSTANCE` is that singleton.

The same substitution has to be applied in `SupplierSummaryContent`, `ContentLambda`, `RefundFormItem` and the other content classes that use these helpers, so the codebase stays consistent. Once nothing references `o7.o_2.a`, `d8.k_2.a` or `d8.k_2.e`, I need to check whether those helper classes are still used anywhere before deciding whether to keep them. They may have other members I haven't looked at.

Tests should pin down that behaviour is unchanged. With status "all", the summary contributes "" and never null. With a specific status, exactly the matching chip is selected, and with a null status none is. A compound key is written on first composition and skipped when the stored key already equals it. The item lambdas still reject a null receiver, and they return `kotlin.Unit.INSTANCE`.